The SDK startup sequence still calls two entry points that have been renamed elsewhere: the crash handler's installer and the ad plugin's target-SDK report, which now checks package visibility. Startup should call the current entry points so the SDK compiles and still sets up crash handling and the ad plugin check on launch.

SdkInitializer's first step resolves the IMEI through DeviceIdType.IMEI, stores it in DeviceIdCache, runs EnvInitializer.init(), and then calls CrashHandler.install(). A later step starts stats, log reporting and the task scheduler, then calls AdPluginUtil.reportTargetSdkIssue(context) before InstallTimeReporter runs. Both of those helper classes are being reshaped in other files. CrashHandler now exposes init() in place of install(), and AdPluginUtil's target-SDK report becomes checkPackageVisibility(context). So I repoint these two calls and leave the order of everything around them alone.

I keep this to renaming the calls rather than adding wrappers or moving the logic into this class. Call order matters here: the crash handler still goes right after EnvInitializer and before the background submit, and the visibility check still runs after TaskScheduler starts and before install times are reported. I still need to check whether init() is idempotent and whether checkPackageVisibility behaves the same on older target SDKs. A test should confirm that startup reaches both calls in this order and doesn't throw.